Detaching any of our fragments that host child fragments can crash the app. Each one clears the base Fragment's private child manager by reflection, looked up by field name. If that name isn't there, every detach throws a RuntimeException. Detaching should never crash and should not depend on library internals.

Right now FileListFragment.onDetach calls super.onDetach() and then uses reflection. It looks up the private field "mChildFragmentManager" on Fragment.class, makes it accessible, and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so if the AndroidX Fragment class has no field with exactly that name, every detach fails. The same block appears in PagedImageFragment, QobuzViewFragment, BackupStatusFragment, PhotoPagerFragment, RadioBrowseHostFragment, MediaViewFragment, DeviceStatusFragment and RadioBrowseFragment. The hack seems to have been meant to stop a later attach from reusing a child manager tied to the previous host.

I'm deleting the reflection outright rather than swallowing the exceptions. A silent catch would leave code that does nothing on library versions where the field is missing, and the hack is probably unnecessary with current AndroidX, which manages the child manager itself. onDetach then only calls super.onDetach(), plus the existing logging in BackupStatusFragment. The java.lang.reflect.Field imports go too. The Fragment import may now be unused in some files, which still needs a check. A test should detach and re-attach one of these fragments, for example across a configuration change or a back-stack pop, and confirm there is no exception and child dialogs still show afterwards.